Several UI runnables and listeners have names that say nothing true about what they do. PanelShowTask only redraws a single grid row, and its "panel" field is really an adapter position. They should be renamed to describe their real behaviour, so readers stop being misled about what runs on the UI thread.

PanelShowTask holds the activity and an int named panel. Its run() calls gridAdapter.notifyItemRangeChanged(panel, 1), which redraws exactly one grid row and leaves the list alone, as its doc comment already says. Nothing about "show" or "panel" fits. The int is the row position passed to the adapter, so I'm renaming the class to GridRowRefreshTask and the field and constructor parameter to position. Behaviour stays identical: same call, same count of 1. Adding a doc comment would leave the misleading name at every call site, so I'm renaming instead.

The same problem shows up in sibling classes, so I'm renaming them together for consistency. PanelResetRunnable becomes AllRowsRefreshRunnable, PanelResetTask becomes InvertRefreshTask, and ShowQrClickListener becomes StartServerClickListener. Their call sites in MergeFilesRunnable, InvertSelectionTask and WebFileServerActivity need updating too. Every place that constructs PanelShowTask also needs updating, and I still need to search for those. Since this is a pure rename, there's no new behaviour to test. Compiling, plus checking that one grid row still redraws at the given position, is enough.